UserInfoUpdater, the chat screen's user-update consumer, is written against terse, hard-to-read helpers: single-letter methods for equality, string concatenation, blank checks, list building, Pair access and drawable lookup, plus an unclear Consumer type. This makes the header and menu logic hard to follow and keeps it off the standard RxJava, Kotlin stdlib and AndroidX APIs that the neighbouring chat consumers are moving to. It should implement the regular RxJava Consumer contract and read with standard library calls. Menu visibility, call permission and the header photo must keep working as they do now.

Today UserInfoUpdater implements a Consumer whose single method is named d, and casts its argument to a pair type whose fields are f and g. Almost every decision in the method goes through opaque helpers. Intrinsics.a does null-tolerant equality. Intrinsics.j builds log strings. Intrinsics.l reports a missing binding. m.n.e_2.s turns an array into a list and m.n.e_2.d tests membership. m.w.f_2.o checks for a blank restriction string. ContextCompat.c.b loads a drawable, with a pointless read of ContextCompat.a_4 beforehand. The logic itself is sound. It stores localUpdateUser, fills the header, toggles block, unblock, tag and call items, and computes videoCallAllowed. It is just unreadable, and it cannot plug into code that expects io.reactivex.functions.Consumer.

The cause is only the API surface, so I want a mechanical swap to well-known equivalents with no reshaping of control flow. The class implements io.reactivex.functions.Consumer, so d becomes accept. The argument becomes kotlin.Pair, read with getFirst and getSecond. Every Intrinsics.a becomes Objects.equals, which has the same null-on-either-side behaviour. The list helpers become Arrays.asList and List.contains. The blank check becomes StringsKt.isBlank, and I update the call-permission comment to say "null or blank" instead of naming the old helper. Drawable loading goes through androidx ContextCompat.getDrawable. Log messages use plain string concatenation. The tag comes from chatWrapperFragment.getSimpleName() where it used TAG before. CallStateConsumer and ChatDataConsumer in the same package get the same treatment, so the chat consumers end up consistent.

I could wrap the old helpers behind readable names. That would keep the unclear dependency, and it does not solve the Consumer type mismatch, so I take the standard calls directly. For the missing-binding path I keep the explicit null check. It calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null, because the compiler does not know that call never returns. It matters that localUpdateUser is still assigned before that check, as the existing comment promises.

A few edge cases need care. forwardState can be null when the link or forward side is missing. Arrays.asList(...).contains(null) is false unless a null sits in the array, and states[0] is initiateState, which is probably non-null, but that is worth a glance. String concatenation renders null as "null", which is probably what the old log helper produced too. getDrawable may return null, and setIcon accepts that. The photo loop still relies on getPhotos() being non-null. Dropping Intrinsics.d on imgRemote removes only a redundant non-null assertion on a view field.

The header image line changes more than a name. It now reads mainLayoutBinding2.cameraIcon and calls ImageViewExKt.loadNearbyPhoto where it used imgRemote and loadImage. I still need to confirm that cameraIcon is really the view meant to show the user's primary photo, and that loadNearbyPhoto accepts a URL and a Preset the same way loadImage did. If either is wrong, the header photo breaks quietly. The kotlin.UninitializedPropertyAccessException import is unused and can go or stay harmlessly.

Tests should feed accept a Pair of a User and a Menu, then check the results. Block and unblock should always have opposite visibility around "blocked". The tag item should be visible for a null or blank restriction. videoCallAllowed should be false when the reverse link is missing, true when every listed condition holds with the forward state in s2, and true with CONVERSATION_READ_INITIATE only when the reverse date is above 0. A null binding should throw UninitializedPropertyAccessException while localUpdateUser is already set. The end-call icon should follow isVideo.